Several callers, such as the body-info screen and the suitcase VIP callback, are moving from the user-info manager to UserPrefs. They call it with method names it doesn't offer (getValue, setValue, get, put, clear, and so on), so the code doesn't compile. UserPrefs should accept those calls and keep the same storage behaviour.

UserPrefs already has getString, putString, saveUserInfo and clearAll. Callers moving off UserInfoManager use other names for the same operations. BodyInfoActivity calls getValue("fit") and setValue("fit", ...). Other call sites probably use get, put, saveValue, saveString, setUserInfo and clear, and each of those still needs a look. I could rewrite every call site to the existing names. Adding thin delegating methods is less churn across the caller files and keeps each caller's intent readable. DefaultInfoPrefs gets the same kind of treatment for its callers.

Each alias has to forward straight to the existing method with no new logic. A missing key then behaves exactly as getString does now, and clear wipes exactly what clearAll wipes. I'm keeping every added public name distinct from the existing methods so no overload becomes ambiguous. A test should check that setValue followed by getValue round-trips through the same key that putString and getString use, that setUserInfo stores what saveUserInfo stores, and that clear matches clearAll.